The shop-launching and toast helpers are being renamed across the project so that each name says clearly what it takes and does. Callers in this image-to-text prompt view still use the old names and must move to the new ones, with behaviour unchanged.

This view calls two helpers by their old names. ShopActivity.start(getContext(), 16) opens the shop when the user can't proceed with IMG_TO_TXT, and ToastUtils.show(R.string.network_error) reports ERROR_NO_NETWORK. Both helpers are being renamed project-wide. Their new names, launchFromContext and showResToast, say that they take a Context and a string resource id. Other call sites change in the same sweep, such as SettingActivity.start becoming launch and AILabViewModel's homeRefresh becoming refreshTopButtonsEvent. If this file keeps the old names, it probably won't compile once they are gone. So I only switch the names here. I don't add wrappers or keep the old names as aliases, because that would leave two names for the same entry point.

Nothing else changes. The shop is still opened with code 16, the same condition guards it, and the early return stays in place. The ERROR_NO_NETWORK toast uses the same resource id, and the other error branches are left as they are. I still need to check that the renamed helpers accept the same arguments. In particular, showResToast must take a resource id and not a CharSequence, so the int overload isn't lost. A test, or a manual check, should confirm that the no-network error still shows the network_error text and that the shop still opens with 16 on the gated path.